In parseSystemNotificationList, the local variable named `count` actually holds the name of a JSON field such as "counter_product", not a number. The name misleads readers. It should be renamed so its purpose is clear, with parsing behavior left exactly as it is.

In parseSystemNotificationList, `count` starts as "counter_info". A switch on `keyword` reassigns it to "counter_product", "counter_message" or "counter_news". It is then used only as the key passed to `subJsonObject.getString` for `setCounter`. A reader seeing `count` next to `setCounter` would likely assume it holds a counter value, when it is really the name of the field to read. Renaming it to `counterKey` says what it is.

This is a pure rename inside one method. The default, the switch cases, the fallback for unknown keywords and the null-keyword behavior all stay the same, so the existing comments still hold. The variable is local, so no other code needs changing. I could restructure the switch into a map lookup, but that goes beyond the goal and risks changing how unknown or empty keywords fall back. Existing tests, if any, that check each keyword maps to its counter field should pass unchanged.